The gesture-password screens send their requests to a server address hard-coded separately in each activity, and the closing and modifying screens point at different hosts. Both should follow the app's one configured server host and port, so that switching environments needs no per-screen edits.

Right now, when closing the gesture password, the code builds a fixed https address ending in "/handleTrans.cdo" and passes it to JsBridgeApplication.get along with a CloseGesturePasswordResponseHandler. The modify screen does the same but with a different literal host. The cause is plain duplication: each activity carries its own copy of the endpoint. I will build the URL from the shared serverHost and serverPort values instead. It becomes "http://" plus host plus port plus "/handleTrans.cdo". The port is joined directly after the host, so I still need to check that serverPort already carries its leading colon, or is empty for the default port. Otherwise the address comes out wrong.

While I'm in this class, I'm renaming showPasswordDialog to showVerifyDialog to match the verifyDialog field it manages. Every caller has to move to the new name. A test should check that both activities send to the same configured endpoint when the constants change.